MediasActivity still casts the first media set entry of a picture to TapaMediaSet when it builds a favorite's thumbnail URL. That cast, and its import, no longer add anything. I want them gone so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must not change.

When a search is favorited, MediasActivity builds a TapaSuggestionEndpoint whose thumbnail is the low-resolution URL of the first media set of picture 0. Right now it casts medias.getPicture(0).getMediaSet().get(0) to TapaMediaSet before calling getLow().getUrl(). The same pattern is going away in TapaMediaListView and PictureDetailsFragment, where getVideo() and getAdaptedMedia() are now called without the cast. That implies getMediaSet() probably already returns a list typed as TapaMediaSet, so the cast is a no-op. I'll confirm the list's element type before relying on that. Once the cast is dropped, the TapaMediaSet import is unused and goes too.

I'm removing the cast rather than adding a local typed variable, because the typed call chain already compiles and a variable would only add noise. Runtime behaviour is identical. The existing assumption that at least one picture is loaded stays as it is. A test should check that favoriting still stores a suggestion whose thumbnail is the first media set's low URL.